The view method `hideLoading()` doesn't just hide a loading indicator. It pops the back stack or finishes the screen, so callers keep misreading what it does. Please rename it across the views, view states, presenters and activities so the name says it navigates back or finishes.

Today `hideLoading()` is declared on several view interfaces, including `CaptureView`, `PromptView`, `RouterActions`, `ProfileView` and `PaymentResultView`. The implementations navigate rather than hide anything. `BaseCoreActivity` pops one back stack entry if there is one and otherwise finishes, `PaymentActivity` sets RESULT_CANCELED and finishes, and `BaseWebViewActivity` calls super and then finishes. In this view state, `hideLoading` wraps a `NavigateBackCommand`, and the comment calls it a one-shot back navigation. Presenters call it from `onBackPressed`, cancel paths and dismiss handlers to close screens. The name hides that intent. It also sits beside a real `showLoading()` in the same interfaces, which invites misuse.

I'll rename the method to `navigateBackOrFinish` everywhere: the interfaces, the overrides, the view-state dispatch loop, the command's `apply`, and every presenter caller. Behaviour and the `OneExecutionStateStrategy` annotations stay as they are. Interface, implementer and callers have to change together or the build breaks. Stale comments that still say "hides loading" probably deserve a look too. A test should confirm that a call made while the view is detached is applied once on the next attach and not replayed.